When a user logs in or signs up, the debug log prints the entire serialized user model that is sent as the request body. That body probably includes the password and other personal fields, which should not end up in logs. The logs should still show that a body was built, but not its contents.

Right now the login request builder serializes `userModel` with Gson into `setPostJsonString`. It then serializes it a second time and passes the whole JSON to `Logger.debug`. The signup builder does the same, with a "PostJsonString---->" prefix. Whatever fields `UserModel` holds go straight into debug output. I could drop the log lines entirely, or write a redacting serializer that masks known fields. But redaction needs a field list that has to be kept in step with the model. Dropping the lines loses the quick check that a body was actually built. Logging only the length of `mymodel.getPostJsonString()` keeps a useful signal without exposing content. It also reuses the string that was already built instead of running Gson a second time. Gson returns the text "null" for a null model, so the length call should not throw.

The login method still logs the request URL plus the email, and I'm leaving that as it is. Other request builders in this class probably deserve the same look. A test should capture `Logger` output for both paths and check two things: the JSON body (and any password value) never appears, and the logged length matches the post string.